The notification-permission check in the pasteboard service is harder to read than it should be. It uses a Hungarian-style `mAppOps` local and a throwaway `ApplicationInfo` variable plus import, only to read the uid. Clean this up so the check reads plainly, and keep its behaviour exactly the same.

Right now the check gets the AppOpsManager into a local named `mAppOps`. The `m` prefix suggests a member field, which misleads anyone reading it. It also stores `context.applicationInfo` in a typed `ai` variable just to read `ai.uid`, and that is the only reason the `ApplicationInfo` import exists. The reflective call then passes `mAppOps`, the op value, the uid and the package name to `checkOpNoThrow`. The result counts as enabled only if it equals `MODE_ALLOWED`.

I'll rename the local to `appOps` and read the uid directly from `context.applicationInfo.uid`. That lets me drop the `ai` variable and the now-unused import. I'll update the `invoke` call to use the new name. I'm not touching the reflection, the exception handling, the early returns above or the `MODE_ALLOWED` comparison, so behaviour doesn't change. The uid still comes from the same object, and the package still comes from `context.applicationContext.packageName`.

No other code should depend on these locals. I'll just confirm the import isn't used elsewhere in the file. A test would only need to show that the check returns the same result as before on devices where the reflective lookup works and where it throws.